The preview payload and preview group parsing for the shop poster share page is written as extensions on the page params. We want it as ordinary standalone helpers that take the params as an argument, so it is easier to reuse and test. Page behaviour must stay the same.

Today the LaunchedEffect keyed on params calls params.parsePreviewPayload() and params.parsePreviewGroups(). When the payload comes back null, it shows the "页面参数错误" fail toast, calls onBack, and returns early, which leaves previewGroups and payload as they were. Otherwise it stores the groups and hands the payload to applyNextPayload. I am changing how the parsers are called, not this flow. They become plain functions, parsePreviewPayload(params) and parsePreviewGroups(params), and the effect's ordering and early return stay exactly as they are.

The parser definitions have to change from extensions to functions that take params. Other callers of the extension form probably exist in the project, so I need to search for them and update them all, or the build breaks. A test should call the standalone parsers directly. An invalid payload should give null, and a valid one should give the expected payload and groups, with results the same as the old extension form.